Every screen hardcodes its own endpoint URL, and the hosts disagree from one screen to the next, for example the cities list in ConfirmAddressActivity versus the location-select fragment. Requests should all point at one consistent backend, so that a host or path change happens in one place instead of in dozens of call sites.

ConfirmAddressActivity fetches cities by passing a literal URL string to RequestsUtils.sendJSONRequest, with request id 5, method 0, and the header map. RestLocationSelectFragment fetches the same cities with a different literal host, and the update-password calls in NewPasswordActivity and PasswordFragment also disagree on scheme and host. The cause is that each URL is typed in place, so the copies drift apart. I'll make one shared place in the api package hold each endpoint, and each call site will import it. I'm not using a per-class constant or a base URL kept in SharedPreferenceManager, because either one would still leave the same endpoint defined in several places.

Only the URL argument changes. Request id 5 has to stay, because requestDone and requestFailed match on it, and cityArrayList and citiesLit still need to be set before the response comes back. The branches endpoint keeps its "[rest_id]" placeholder for replace() to fill in. A test should check that both cities callers build the identical URL.